The retirement spending step no longer matches the shared toolbar and metrics APIs it calls. Its `ToolbarConfig` call still passes the surface color and theme under argument names the class does not take, and its `WebStandardPayload` calls for the tooltip, edit, learn-more and thrifty-spendy scale events use parameter names that also appear not to line up. So the module probably does not build. The step should compile against the current signatures and behave as before: the same surface-colored toolbar with the SUNRISE theme, and the same category, name, element id, event name and old/new values for each event.

Today the step builds its toolbar in onShow with `ToolbarConfig(colorInt = ..., tortarixTheme = ...)`. The color comes from `themer.getColorRes` on `colorToolkitSurface` against `view!!`. Each metrics call wraps a `WebStandardPayload` built with `htmlElementId`, `htmlEventName` and, for the submit and change events, `eventPayload`. The other steps I am updating call `ToolbarConfig` with `colorRes` and `theme`, and `shown`, `menuUpdate` where they apply. Those look like the real names. `colorInt` and `tortarixTheme` are stale, and Kotlin rejects an unknown named argument. The same probably holds for the payload names. Other call sites pass names like `objectType`, `action` and `payload`, which differ from these, so I cannot trust either set.

For the toolbar I will switch to `colorRes` and `theme`. They are the names the other steps use, and naming them keeps the call readable next to those steps. For `WebStandardPayload` I will pass the arguments by position instead of guessing new names. It is a small three-argument call, and the order is clear from the values: element id first, event name second, optional map third. Positional calls survive a rename and keep every call site consistent. The risk is a swapped order, so I need to confirm against the class that the id really comes before the event name. If the two were swapped, the code would still compile, because both are strings, and only the analytics would be wrong.

The edge cases are the calls that carry a map. "edit-future-spending" on submit sends `oldValue` from `retirementFacade.discretionaryRetirementMonthlySpending.toInt()` and `newValue` as `updatedSpending`. "thrifty-spendy-scale" on change sends the old and new spending lifestyle. The map has to land in the third slot, and I must leave the map contents exactly as they are. The `view!!` in onShow stays, which the existing comment says depends on onShow running after createView.

Beyond this file, every other step that builds a `ToolbarConfig` or `WebStandardPayload` with old names needs the same fix for the project to build. A test should pin down that each handler publishes the expected category, name, element id and event name, and that the submit and change events carry the right oldValue and newValue. That catches a swapped positional argument. A check that the toolbar config gets the surface color and the SUNRISE theme would also help.